After the documents screen is recreated, for example on rotation or when the app is restored, the edit action in the "often used" and "all documents" tabs no longer hides the bottom navigation while editing or brings it back afterwards. The screen should also keep track of which tab was showing, so it can come back on the same one. Editing should toggle the navigation the same way every time a tab is shown, whether its fragment is new or restored by the system.

Right now the methods that switch to the often and file tabs call setEditDocumentClickListener only inside the block that first obtains the fragment reference, and the comment there says as much. Whenever a tab is shown without passing through that block, the fragment keeps whatever listener it had. That includes fragments restored by the system. The listener is probably a plain field that is not saved with the fragment's state, so after recreation it is likely null, and tapping edit does nothing to the navigation.

My fix is to move the listener call out of that block so it runs on every switch, just before switchContent, for both the often and the file tab. A setter like this probably replaces the old listener rather than adding another, so switching back and forth should not stack callbacks, though I need to confirm that in BaseDocumentFragment. Each call also ties the callback to the current activity's navOpen, collapseNav and expandNav, which is what I want after recreation. I could instead have the fragment find its host in onAttach through an interface, but that means changing the fragment classes. Setting the listener on each switch keeps the change inside this activity.

I also override onSaveInstanceState to store current?.tag under "TAG_CURRENT". The value can be null if no tab has been shown yet, and putString accepts that. I still need to check whether onCreate already reads "TAG_CURRENT" to reselect the tab; if it does not, saving the value has no effect on its own. A test should recreate the activity on each tab, tap edit and check that the navigation collapses, then tap again and check that it expands. It should also check that the same tab is visible after recreation.